In the daily deals list, a row that has been scrolled out and reused can keep the "view more" look: the deal background stays hidden and the "view more" entry stays visible on an ordinary deal. Every row should show the look that fits its current position, so deals don't vanish or repeat "view more" while scrolling.

In getView of DailyDealsAdapter, the last position (dealsList.size() - 1) hides frame_lay_background and shows view_more. The other branch only sets the out-of-stock drawable as the background and never touches the visibility of those two views. Because the list hands back recycled convertViews with their holder, a view that was last used for the final cell keeps GONE on the background and VISIBLE on view_more when it is reused for a normal deal. The existing comment already describes exactly this gap.

The fix is to set both visibilities in the else branch as well: background VISIBLE, view_more GONE. That way the two branches together fully define the state. Resetting everything at the top of getView would also work, but it sets the views twice, and keeping each branch explicit matches the current structure. I am leaving the out-of-stock drawable alone, since it is a separate issue. I'm replacing the stale comment. A test should bind the last position, then rebind the same convertView to an earlier position and assert the visibilities. It should also check that a single-item list shows only "view more".